DownloadsTest points external storage at a fresh folder for each test, but FileProvider keeps an authority's roots cached statically for the life of the sandbox. Once one test resolves them, later tests sharing the sandbox, in this class or elsewhere, get content URIs built for a folder that no longer exists, so they fail or pass depending on the order they run in. Each test should see FileProvider roots that match its own folders.

In setup, saveDownloadsOfEachKind takes the application from RuntimeEnvironment and calls ShadowEnvironment.setExternalStorageDirectory so that the public Download folder sits under external storage, which is FileProvider's root. That folder differs from test to test. FileProvider, though, resolves an authority's path strategy once and keeps it in a static map, so every test after the first reuses roots computed against an earlier test's directory. Other test classes in the same sandbox hit the same stale cache. FileProvider offers no public way to reset it. Its static map is the private field sCache, so I clear it through reflection while synchronizing on the map itself, which is probably the same lock FileProvider takes. I could give every test one shared external storage path instead, but that loses the isolation between tests and still leaks into other classes.

I clear the cache at both ends of each test. At the start of saveDownloadsOfEachKind it goes before anything that might resolve a URI. In closeEverything it keeps this class's roots from leaking into the next test. Both methods now throw checked exceptions, so their throws clauses widen, setup's to Exception because it already threw IOException. The clearing needs imports for FileProvider, Field and Map. If the field is ever renamed, getDeclaredField fails loudly rather than silently. What the tests should pin down is that URIs from FileProvider resolve to files under the current test's folders whatever the run order.